LaunchRequest in activity.result pairs a launcher with its launch options, but today it is typed against the unclear x_2 class and a project-local LaunchOptions. Callers working with the standard AndroidX activity-result API cannot hand it their real launcher and options without wrapping or converting. It should hold the standard AndroidX launcher and options types directly.

Right now LaunchRequest keeps a public final launcher of type androidx.fragment.app.x_2 and a public final options of type launch.LaunchOptions, both set through the two-argument constructor. x_2 has an unclear name and says nothing about what it is. LaunchOptions is our own type and not what the AndroidX launch call takes. So anyone who has an ActivityResultLauncher and an ActivityOptionsCompat either cannot build a LaunchRequest or has to adapt both values first. I will retype both fields and the constructor parameters to androidx.activity.result.ActivityResultLauncher and androidx.core.app.ActivityOptionsCompat, and swap the imports.

I could add a second constructor or an adapter instead, but that would leave the odd type in the public API. Replacing it outright is cleaner. I am using the raw ActivityResultLauncher for now and leaving out a type parameter, which avoids touching every call site twice. The class stays final and its fields stay public and immutable.

Every place that builds a LaunchRequest or reads launcher or options probably needs updating, and I still need to check whether x_2 and LaunchOptions have any other users. A test should build a request from a real launcher and options and check that both fields come back as the same instances.